The singleton accessor on OpenDoor is called getkey(), which misleads readers into thinking it returns a key when it actually returns the shared OpenDoor instance. Give it a name that says what it returns, and update every caller across the app and its tests so everything still builds.

OpenDoor holds a private static openInstance, has a private constructor, and exposes it through getkey(). Every caller chains straight through it: authorizationEncodedKey, readGarage, readRecentDLs, getNewsList, intestitialActivities and others. Because one of those methods really produces an auth key, getkey().authorizationEncodedKey(...) reads as if there were two keys. Renaming the accessor to the conventional getInstance() makes the singleton pattern obvious. I am renaming rather than adding an alias next to getkey(), because two names for one accessor would just keep the confusion alive. The class's own internal use in the interstitial rotation branch, which calls isFb_interstitial, has to switch as well.

This is a pure rename with no behaviour change, so the work is in finding every call site. That includes activities, fragments, adapters, the splash screen and the OfficesFuelResaleTest setup. I also need to check any remaining files for getkey() and for reflection or string references to it. The compiler is the main guard here. The existing test setup calling setFuelData("") should keep passing once it calls getInstance(), which confirms that the renamed accessor still returns a usable instance.